The authentication view model no longer builds against the shared user and API classes it depends on. The preferences provider, user info model, user singleton, error response wrapper, local User model and role decoder have all changed shape, and this class still uses the old members. It needs to build again without any change in behaviour: session checks, token refresh with its 1010/1011 error codes, logout, cart handling and cache scheduling must all work as before. Login and the other screens that depend on this class are blocked until it builds.

This view model reads several collaborators through forms that no longer exist. It reads stored credentials from userPreferencesProvider as properties: idToken, token, refreshToken and isLorlaDorOptedIn. It checks userInfo.lorladorOmniUser. It asks userSingleton for getIsOfflineOrderHistoryAvailable and getIsOfflineListsAvailable. It casts error payloads to ApiErrorResponse<*>. It builds a local User with an enterpriseId named argument. It takes a userRoleDecoder that returns List<LorlaDorUserRole>?. The sibling view models, LoginViewModel and SettingsViewModel, are being moved to the same renamed members, so these are settled API changes, not local quirks.

Every one of these is a mechanical rename or signature change, so I am not redesigning anything. The preference reads become calls to getIdToken(), getToken(), getRefreshToken() and isLorlaDorOptedIn(). The omni check becomes isLorladorOmniUser. The singleton checks become isOfflineOrderHistoryAvailable() and isOfflineListsAvailable(). The casts drop the type argument because ApiErrorResponse is no longer generic. errorObject and its rawResponse are still read the same way, and the Gson fallback to a TokenResponse stays as it is. In the User constructor the local enterpriseId value now goes to the accountNumber parameter. I should confirm that accountNumber is the parameter that held this value before the rename, and not a different field.

The decoder's return type changes to List<String>? so it matches LoginViewModel's new constructor. Whatever consumes decoded roles here, probably through the capabilities and applyUserRoles path, may still expect the enum type. That needs a look so the role mapping keeps working on plain strings. The DI wiring that supplies the decoder lambda has to agree with the new type too.

I am also narrowing _authorizeState from MutableSharedFlow<AuthorizeResult> to MutableSharedFlow<AuthorizeResult.Failure>. As far as I can tell, only failures go through it, via emitAuthFailure, so the wider type just invites a success emission that nobody handles. Before I narrow it, I need to check every emit site, the public flow that exposes it, and any collectors in fragments or tests that match on the sealed type. A leftover success emit would fail to compile, which is a useful check. The comment saying these flows have no replay and no buffer still applies, because the flow's configuration does not change.

Edge cases are about keeping each branch exactly as it is. In refresh, error 1011 is chosen when getIdToken() is empty and 1010 otherwise. The migrated-user path that stores refresh and access tokens still keys off an empty id token. Logout calls repository.logout() when an id token exists. Otherwise it deletes tokens only when both username and getToken() are non-empty. Opted-in users get the anonymous cart cleared and saved, while everyone else gets their cart count from the response body. A null personalUser still schedules order history with false. The new getters should be checked for matching the old properties' non-null, empty-default semantics. If getIdToken() could return null, isNotEmpty() and isNotBlank() would stop compiling or behave differently.

Existing unit tests that fake the preferences provider or singleton have to stub the new function names. They should pin down a few things. The refresh error code must follow only the id token's emptiness. The logout branch must pick backend logout versus token deletion on the same condition as before. The opted-in flag must choose between clearing the cart and merging it. Cache work must be scheduled only when the singleton flags are true. The authorize flow should emit only failures, with the expected codes.